The Java parts of the app still call into the show description view, but much of what they use cannot be reached. The update lock, the request counter, the pending update, the preview-blocked flag and the channel number text are private Kotlin properties. The refresh, preview configuration and show loading calls rely on Kotlin default arguments, and a few operations exist only under different names. The result is that the Java code does not build.

Java callers need to reach this state and these operations under the names and call shapes they already use, without changing how Kotlin callers behave.

The view keeps its concurrency state in two private properties. `updateLock` is a single-permit `Semaphore(1)` that guards refreshes, so a concurrent call returns at once. `requestCounter` is an `AtomicInteger(0)`. Alongside these sit the private `pendingUpdate`, `previewBlocked` and `numberText`. The entry points `refresh`, `configurePreview` and `loadShow` take Kotlin default arguments. The companion object holds only `NO_FLAGS`. None of this fits the Java side, which reads fields directly and passes calls in a shape of receiver, arguments, a bit mask and a trailing marker object.

The cause is that private properties are invisible to Java, and default arguments cannot be used from Java at all. I could add `@JvmOverloads`, but that gives overloads with the Kotlin names and no mask, which is not the shape the Java callers use. Renaming the Kotlin functions would break the Kotlin callers. So I make the fields plain Java fields with `@JvmField`, which keeps Kotlin access unchanged. I then add static companion functions that take the view, the arguments and the mask, and forward to the real methods. Several Java names map onto the same behaviour, so the loading variants all delegate to one `showItem`, and the preview variants all delegate to one `initLayout`. That keeps a single place where the mask is read. Some of the wanted names carry a `$default` suffix; it is unclear why the callers use that form, but I only need to honour it.

The mask semantics need care. For `refresh`, bit 1 set means `fast` falls back to false. For `configurePreview`, bit 1 resets `blocked` and bit 2 resets `suppressed`, both to false. For `loadShow`, the item is always passed through, and bit 2 resets `force` to false. The marker argument is ignored. I am assuming the Kotlin defaults really are false, and I need to check this against each signature before relying on it. A wrong default here would be silent.

I also add `clearContent` and `resetPosterMargins` as thin Java-named aliases of `clearViews` and `expandDescriptionBlock`. `populate` forwards every argument to `bindShow` in the same order, so I must check that order, including `requestId` and `force`, against `bindShow` itself. `previewDelay` is a lazy read of `Settings.actionDelay`. It is computed once per view and then cached, so a later change to the setting will not reach an existing view. That is probably acceptable for a delay, but worth knowing.

Exposing `updateLock` and `requestCounter` means Java code can now take the permit or bump the counter directly. Those callers must keep the same contract as the Kotlin refresh path: release the permit they acquire, and treat the counter as a monotonically increasing request id. Otherwise a stuck permit would silently stop all refreshes. The same pattern goes into the neighbouring classes the Java side touches. `CatalogCache` gets an `instance` field and masked forms of `processInParallel` and `fetchItems`. `ChannelManagerScreen` gets an exposed `onClose`, a masked constructor and show aliases. `ChannelCache` gets `@JvmField` maps and more aliases. `TextInputDialog` gets public fields, a masked constructor and show variants. This file needs imports for `EpgProgram`, `Program`, `Channel` and `VodItem` if they are not already present.

A test should pin down each mask bit: a set bit yields the default, and a clear bit passes the caller's value, for `refresh`, `configurePreview` and `loadShow`. It should check that every alias reaches the same method with identical arguments, that `populate` preserves argument order, and that the exposed fields are the same objects the Kotlin code uses.